The screens' floating buttons now show placeholder icons with a spoken word, for example the class switcher and the sort button, but tests can't easily confirm which icon and label a button carries. A shared check is wanted so that each screen's test can pin down its icon and word, and regressions in either get caught.

The shared test base already offers small helpers such as click, which performs a click and idles the main looper, and a row lookup by text. Nothing in it checks what a button looks like. The timetable test and the student list test both want to assert on their fab: one expects the class icon with "Choose class", the other the sort icon with "Sort". Writing the shadow lookups inline in each test would repeat casts and Robolectric calls, so I'm putting one helper in the base class next to click.

The helper compares the content description with the expected word. It then casts the button to ImageView and reads the resource id its drawable was created from through the drawable's shadow. The cast assumes each fab is an ImageView subclass, which a FloatingActionButton is, but the callers' views still need a check. A drawable set some other way than from a resource id would probably not report a matching id, so the check only holds for icons set by id. I need to add the ImageView import.